Importing requirements from XML into an existing model misbehaves in several ways. The import fails outright when an element already has a dependency with no extension. On merge, the imported root is attached to the selected container instead of the existing child with the same name. With neither merge nor replace, the root is never registered, so its children have nowhere to go. Name matching can also reuse an element from a different branch just because it sits at the same depth. Imports should skip such dependencies and merge elements only under their actual parent.

getTreeDependencies fills the three parallel lists in dep by reading dependency.getExtension().get(0) for every dependency, and the comment assumes each dependency has at least one extension. A dependency with an empty extension list breaks that assumption, and the import fails there. The simplest fix is to skip those dependencies before anything is added. That keeps existStereotype, existSource and existDestination the same length, which matters because they are read by index. Putting a placeholder name in existStereotype would also keep the lists aligned, but it would add a fake stereotype for later comparisons to trip over.

In the root-container branch, merge overwrites existingElement with selectedElement before pushing it. So the imported root is merged into the selected container and not into the matching child that rootNameExist found. The diffId entry then uses the selected container's identifier as well. I'll drop that overwrite so merge uses the matched child, and I'll fix the comment to say so. When neither replace nor merge is set, nothing is pushed onto currentDepth or put into elementList, so later child elements probably have no parent to resolve against. That case should push and register existingElement the same way merge does. I'm leaving buffer alone there, since nothing in that path seems to rely on clearing it.

elementNameExist compares names against everything in TreeLevel at currentLevel. Two containers in different branches at the same depth can therefore collide, and an imported child gets merged into a same-named element owned by someone else. Rebuilding TreeLevel per parent would be a larger change. Instead I'll keep the per-level lookup and skip any candidate that is not in the owned list of getParentElement(). That cast assumes the parent is always an IRequirementContainer when this runs. It should be, since only containers own children, but the call sites are worth checking. Separately, the level-indexing loop calls TreeLevel.put(level, l) for every element. Each call rebinds the level to l, so entries gathered earlier for that level can be lost, depending on where l comes from, which needs a look. putIfAbsent keeps the first list and lets later elements accumulate in it.

Tests should cover several cases. Importing over a model with a dependency that has no extension should succeed and leave the dep lists equal in length. Merging with a root name that matches an existing child should attach under that child, and diffId should map that child's identifier. An import with neither flag set should still place children correctly. Two branches with same-named containers at one depth should stay separate after a merge.